The view models end each request coroutine by switching to the IO dispatcher with an empty block. This does nothing useful and misleads readers into thinking IO work happens there. Those no-op calls and the imports that only serve them should go, without changing request behaviour.

In MyCustomerViewModel, each coroutine started with launch subscribes a DisposableSingleObserver to an Rx request, then calls withContext(Dispatchers.IO) with an empty body. The Rx chain probably does its own threading through schedulersWrapper. The empty withContext runs nothing; it only suspends, hops to the IO pool, and comes back. Moving the subscription inside the block or adding work there would confuse two threading models. Deleting the call is the honest fix. That leaves withContext and Dispatchers unused, so both imports go. launch is still used and stays.

The same empty pattern appears in PackageUpgrade, PackageDetails, OauthConsent, GMBApproval, Contact, TicketHistory, Dashboard, GMBPerformance and SMSIntegration view models, so I clean those too. One edge case: removing the call also removes a suspension point at the end of each coroutine. Since the block is the last statement, I don't expect any change in ordering. A test should check that success and error callbacks still post to the same LiveData, or call the same view methods, as before.